The async sync caller no longer builds against its helpers. Those helpers now expose plain properties: the sync-in-process flag, and the token, edition, CPD and login values on the shared request builder. The loader broadcast names its second argument `isSuccess`. This class still calls the old setters and passes an argument name that no longer exists. I want it to compile against the current helpers and keep its behaviour on both the error path and the request-building path.

Today, `onError` clears the flag through `AppConstants.isSyncInProcess` before doing anything else. On both the catch branch and the common tail it then calls `SyncResponseHandler.sendLoaderBroadCast(isShow = false, isFirst = false)`. `doInBackground` fills `CreateSyncRequestUsingAsync` through `setToken`, `setEditionID`, `setCpdFor` and `setLoggedIn` before it reads `getSyncArray()`. The sibling `CallAndParseSyncApi` already writes `AppConstants.syncInProcess = false`, assigns `token`, `editionID`, `cpdFor` and `isLoggedIn` directly on the same builder, and calls `sendLoaderBroadCast(isShow = false, isSuccess = false)`. So these are the names the helpers offer now, and this file is simply out of step with them.

I am keeping named arguments and renaming `isFirst` to `isSuccess` rather than switching to positional values. Two boolean falses passed by position hide which is which, and the names make a future signature change fail to compile instead of silently swapping meaning. For the builder, I use property assignment to match the sibling caller. The builder is a single shared object, so these values stay on it for later calls, as before. `getSyncArray()` is still called as a function, which is how the sibling uses it too.

Nothing about ordering or control flow should move. The flag is still cleared first, the hide still runs after the if/else, and the catch branch still hides the loaders as well. A test should check three things. First, that after an error `syncInProcess` is false. Second, that a loader broadcast goes out with show and success both false. Third, that after `doInBackground` the shared builder holds the passed token, edition, CPD and login values. I will also search for other callers that still use the old setters or `isFirst`.